The tile component toggling code in TileComponentToggler is hard to read and easy to break. It uses raw integers for component enabled states and for the setComponentEnabledSetting flag, and comments have to explain what 0, 1 and 2 mean. Locals such as context2, msg and msg2 say nothing about their contents. I want this method to read clearly on its own, with state values and flags that name their meaning and variables that name their role. How tiles are enabled or disabled for signed-in, non-read-only users must stay exactly as it is today.

The method picks a target state for every class in TILE_SERVICES. If the zuid is not blank and the user is not read-only, the target is 1, meaning enabled. Otherwise it is 2, meaning disabled. If that check throws, the target falls back to 1. For each tile it reads the current setting. It skips the tile when the state already matches, and it also skips it when enabling a component that is still at 0, the default. Otherwise it calls setComponentEnabledSetting with flag 1. Failures go to Log.e under "ControlPanelTiles". None of these numbers mean anything without the comments beside them.

I'm replacing the literals with the PackageManager constants they already equal. 1 becomes COMPONENT_ENABLED_STATE_ENABLED, 2 becomes COMPONENT_ENABLED_STATE_DISABLED, 0 becomes COMPONENT_ENABLED_STATE_DEFAULT, and the flag 1 becomes DONT_KILL_APP. The values are identical, so the compiled comparisons don't change. Once the values have names, the comments can drop the parenthetical numbers. I'm renaming context2 to appContext and msg/msg2 to tileName/message. The stray tileClass.getClass() call does nothing useful, but I'll leave it, since this pass is only about readability. The log tag and message text also stay as they are.

Nothing else needs to change, because the method's signature and side effects are the same. A test should pin the behaviour in both directions. A signed-in, writable user with tiles disabled gets them enabled with DONT_KILL_APP. A default-state component is left untouched when enabling. A blank zuid or a read-only user disables the components. An exception from the user check results in enabling. An exception from the package manager for one tile is logged, and the loop moves on to the next tile.